NotesViewModel keeps its notes state in flow types with unclear names (w0_2, h0_2) and builds them through an equally opaque helper (j_2.c). That makes the state hard to read and to consume from other code. The view models should expose their state through the standard kotlinx.coroutines StateFlow and MutableStateFlow types. Behaviour stays the same: it still starts at NotesLoading, page 1, and nothing loads on construction.

Right now NotesViewModel creates `_state` with `j_2.c(NotesLoading.INSTANCE)` and wraps it in `new h0_2(_state)` as the public `state`. The load path also declares a local of type `w0_2` for the mutable flow. I'm swapping these for the standard types. `_state` becomes `StateFlowKt.MutableStateFlow(NotesLoading.INSTANCE)`. `state` becomes `FlowKt.asStateFlow(_state)`, which gives consumers a read-only view the same way the wrapper probably did. The local variable in the load method changes to `MutableStateFlow`. The initial value, `page = 1`, and the refresh handling that resets page and `endReached` all stay as they are.

I'm leaving alone any `k(null, ...)` calls further down, even though sibling view models in this migration replace a few with `setValue`. Whether `k` maps to a compare-and-set or some other update on the new type still needs a check so that atomic updates aren't changed by accident. The same conversion is going through OrderViewModel, ExcludeForumViewModel, UserSearchViewModel, CategoryListViewModel and TopicsViewModel, so collectors of `state` should be checked for any casts to the old types. A test should pin down that `state.getValue()` is NotesLoading right after construction and that updates to `_state` show up through `state`.